Several tests each repeat the same save, overwrite, try/finally and restore dance on ConfigConstant.HOST to simulate an unreachable server. That duplication makes the tests noisy and error-prone. Simulating "the server can't be reached" should be a single, readable, shared step.

Right now unreachableServerGivesBusyFailure saves ConfigConstant.HOST and points it at 127.0.0.1:1, a port where nothing listens. It then runs MakeFollowTask, expects result -101, and restores the host in a finally block. AccountsTest and RecordRulesTest copy the same six lines around their own steps. If any copy forgets the finally, a failing assertion leaves the static host pointing nowhere and breaks every later test. That is the real risk in keeping the pattern inline.

I'll put a protected static helper on AppTest that takes a Runnable and owns the save/set/restore with try/finally. Each test then wraps its steps in a lambda. A Runnable is enough because none of these bodies return a value, and assertion errors are unchecked, so they still propagate through the finally. Lambdas capture only effectively final locals; answer is declared inside, and bean and index are not reassigned, so this works. ConfigConstant is imported in AppTest and its import is dropped from the three test files. Behaviour is unchanged, so the existing assertions still pin it down: -101 for the follow call, the dialog closing and the publish status reaching STATUS_UP_ERROR.